The fragment can crash if its container's layout params are not ConstraintLayout params by the time the delayed top-margin adjustment runs. It should skip the margin tweak instead of throwing, while still placing the list below the host's toolbar when it can.

In onBindingReady I post a delayed block, 50 ms later, that hard-casts binding.container.layoutParams to ConstraintLayout.LayoutParams. It then sets topMargin from homeInterface?.getTopMargin(), defaulting to 0, and reassigns the params. The hard cast is the risk. If the container ever sits in a different parent, for example in another layout variant such as the tablet one, the cast throws a ClassCastException. It would do so on the main thread, inside a delayed callback, with nothing to catch it. The null-safe call on homeInterface already covers a missing host. The cast has no such guard.

I'll switch to a safe cast and run the margin update only when it succeeds. Otherwise nothing happens, and the layout's own margin stays. I'm choosing this over adding an instanceof branch for ViewGroup.MarginLayoutParams so the behaviour stays exactly as it is today for the ConstraintLayout case. Whether the container's parent can in fact differ still needs a look. I'll also add a short comment saying why the margin exists. A test should check that, in a ConstraintLayout parent, the top margin equals getTopMargin(), and that another parent type doesn't crash.